The station list screens each read their grid and column settings from remote config under a different getter name. RecentsFragment uses gridSpanCount, listDisplayOption, listItemOption and listExtraOption, while sibling fragments use their own names. Every place that builds a StationListAdapter and its grid layout manager should read the same four settings the same way. That keeps the column count and per-item spans consistent across screens and makes them easier to follow.

Right now RecentsFragment builds its StationListAdapter from remoteConfig.gridSpanCount(), listDisplayOption(), listItemOption() and listExtraOption(). It passes gridSpanCount() again to WrapContentGridLayoutManager. Other screens build the same adapter from other getters: gridColumns with native-ad values, gridLoadItems, cardsAnimationLevel, and so on. I am moving every call site to one set: getGridSpanCount, getStationColumnsConfig, getPodcastColumnsConfig and getItemSpacing. The layout manager's span count and the adapter's first argument then both come from getGridSpanCount, and the span lookup in PlayablesAdapterBinder stays in agreement with the adapter. I am doing this by changing each call site rather than adding aliases on the config object, so that only one naming survives. I still need to check that the config object really exposes these four getters with matching types and that nothing else calls the old names. RecommendedFragment, the favorites fragments, the world lists, the region detail and podcasts screens get the same edit.

Two smaller cleanups fit here. The bare ITunerApp.instance.colorUtils() call in onViewCreated discards its result. It is probably only a side-effect-free lookup, but I should confirm it initializes nothing before dropping it. I am also widening mainViewModel from private to internal so that code elsewhere in the module, probably tests, can reach it. A test should check that the layout manager's span count equals the value the adapter received.